Every caller that writes a 16-bit field to the RMC output stream has to cast its int field to short first, as in LOG's uFlags and facility fields. The casts are noisy and easy to forget. Callers should pass their int fields directly, and the bytes on the wire must not change.

LOG.writeObject narrows uFlags, iFacilityFilter, iFacilityNAT and iFacilityWWW with a (short) cast before calling writeHFShort. The other serializers do the same, for example with uTimeBetweenRetries. These fields are ints that probably hold unsigned 16-bit values. The cast exists only because writeHFShort takes a short, so every caller repeats it. I plan to widen writeHFShort to accept an int and write its low 16 bits, the way DataOutputStream.writeShort(int) does. Then the casts can go from every call site, including the other serializers. Keeping the short signature and adding an int overload would leave two ways to write the same thing, so I prefer to widen it.

The output must stay byte-identical. The writer must keep the same byte order it uses now and take only the low 16 bits, so values from 0x8000 to 0xFFFF and any high bits are handled as the cast handled them. A test should write 0x0000, 0x7FFF, 0x8000 and 0xFFFF through writeHFShort. It should then check both the bytes produced and that the size grows by exactly two per call.